The main activity no longer matches the APIs of three helpers it depends on: the recharge countdown's job, the Google Pay manager's lifecycle hookup, and the file download manager's download entry point. The activity should be updated so it builds again and keeps the same behaviour: cancel the countdown on destroy, observe billing lifecycle, and pre-download equipment resources.

The activity touches three shared helpers. In onDestroy it cancels RechargeCountdown.job and nulls it. During setup it adds GPayManager.lifecycleObserver() to the lifecycle. When handling the equipment list it calls FileDownloadManager.download for each entry whose equipmentUrl is not empty. Those helpers are probably being reshaped elsewhere. The countdown's job field gets the name countdownJob. GPayManager exposes getManager(), which presumably returns an object that is itself a lifecycle observer. The URL-based download takes the name downloadWithUrlPath.

I only swap the call sites. The surrounding behaviour stays as it is: the handler is cleared, EventBus is unregistered, the job is cancelled and set to null, and empty URLs are still skipped. I should confirm that getManager() really returns a LifecycleObserver. I also need to check whether adding the same manager instance again on activity recreation causes duplicate observation, and that downloadWithUrlPath keeps the meaning of the same boolean argument. Other callers of the old names probably need the same update. A check should show that the countdown job is cancelled and nulled on destroy, and that empty URLs never trigger a download.